The test host's stub server starts with an empty files folder, so it offers none of the training plans the real server ships. Each test has to publish invented plans itself. The stub should serve the plans kept under stubs/server/files/training, so tests see realistic data without building it by hand.

Right now TestHost creates a fresh temp directory and hands it straight to AppServer.start. It does this both on the configured port and, after a BindException, on port 0. That directory is empty, so any plan data has to be pushed through trainingPlans().publish in each test. TrainingJobsTest does this with a made-up plan 31 and three missions. I want the server's files folder to hold the shipped plans from stubs/server/files/training. I'll create the temp directory once, copy that tree into its "training" subfolder, and pass the same directory to both start calls. Then the fallback server sees the same data.

I copy rather than point the server at the stubs folder directly. That way anything the server writes stays in a throwaway directory. Files.walk yields the root first, so copying each entry to its relativized path creates the directory before its children.

TrainingJobsTest then drops its publish setup. It should expect plan 4, named "Marathon base week", with four missions.